When the score screen's view is rebuilt, its event listeners for match messages and the filter-button event are registered again while the old ones stay attached. Handlers then fire several times and keep old views alive. Each rebuild should leave one live listener per event.

In view setup, the fragment finds message_warn_ll and assigns a fresh anonymous EventListener to mMessageListener. Further down it assigns another new listener to mListener, which handles SELECT_BTN_SHOW_EVENT_KEY payloads. Each is probably registered with EventHelper right after it is created. Because a fragment's view can be created more than once while the fragment instance survives, the field gets overwritten. The previous listener stays in EventHelper's registry and still holds the old views. Match-message alerts and filter visibility updates then run once per stale listener, and an alert card may be added to a view that is no longer shown.

The fix is to unregister the existing listener, when the field is non-null, just before creating its replacement. I use the same keys: "match_message_info" and SELECT_BTN_SHOW_EVENT_KEY. The null check covers the first creation. Unregistering on teardown would also work, but I still need to confirm where the fragment cleans up, and doing it at reassignment is local and certain. A test should create the view twice, post each event once, and check that the handler runs once and touches only the current views.